The home-cleaning booking tests only cover the happy path: a one-off booking that goes from the home screen to the thank-you page. Several behaviours a customer depends on have no coverage. These are recurring (weekly) bookings being saved as subscriptions, the displayed price reacting to crew size, materials, VAT and a saved promo code, the date step refusing to continue without a time slot, and a user with no saved address being sent to pick one instead of booking. I want tests that pin each of these down so regressions surface early.

Right now `openHomeCleaning` drives the app from launch through login. It then always seeds a saved address with `Peek.addAddress(server, EMAIL)` before opening `HomeActivity` and reaching the cleaning booking screen. The only test, `oneOffCleaningBooksFromHomeToThankYou`, uses it with "One time" and checks the booking and the thank-you flow. Because the address is always seeded, nothing can exercise the path where the user has none. That is the first thing I need to change.

I'll give `openHomeCleaning` a boolean `savedAddress` and seed the address only when it is true. This keeps one navigation helper instead of a second copy that differs by a single line. The existing test passes `true` and behaves as before. The doc comment still says "with a saved address", so that wording is now only true when the flag is set. I'll leave it unless it reads badly.

For the weekly test I reuse `details(booking, "Weekly")` and `dateTimeAndCash`, press `btnBookNow`, and read the first booking from `Peek.bookings`. It should have frequency "EVERY_WEEK" and `subscription` true, and the app should land on `ThankyouActivity`. The exact frequency string is an assumption about what the app sends. I should confirm it against the booking request code before trusting it.

For pricing I set `last_promo` to "CLEAN15" through `Preferences.update` before opening the screen, then read the `summary` TextView. With the defaults I expect 4 hours × 1 cleaner × AED 35 = 140, 15% off gives 119, and 5% VAT gives 124.95. After picking 2 cleaners and materials "Yes", labour is 280 and materials 4 × 2 × 10 = 80, so 360, then 306 after the promo and 321.3 with VAT. The expected strings are "AED 124.95" and "AED 321.3". The second has no trailing zero, so this also pins the price formatting, which is worth knowing if it fails. Both rates and the promo percentage are inferred from how the pricing probably works. I need to check that VAT is applied after the discount and that materials count per cleaner.

For the missing-slot case I pick details and press `btnContinue` without choosing an hour. The title should stay "Date & Time" and a toast should show `R.string.choose_time_slot_first`. The app's toast uses a custom view, so `ShadowToast.getLatestToast().getText()` probably won't return the message. A small `toastText` helper reads `R.id.text` from the toast's view instead and returns null if no toast was shown. I should confirm the custom layout really uses that id.

For the no-address case I open the screen with `false`, pick "10:00 AM" in `rvHourSlots`, and press continue. The screen should stay on "Date & Time". The next started activity should be `AddressActivity` with `SELECTABLE` set to true, and the server should hold no bookings. Together these pin the redirect, that the picker is opened in choose mode, and that nothing is booked by mistake. Settle times follow the existing pattern. The imports needed are `AddressActivity` and `ShadowToast`.